The command receiver in front of TradingService still calls the service's helpers by names that no longer say what they do. Login seems to perform a login but actually starts a portfolio request. The ack handling calls one "process" step for both outcomes and a separate "timeout" step, when what happens is that a timeout alarm is cancelled and sometimes re-armed. TradingService's helpers are being renamed after what they really do, so the receiver has to call them by those names. Every broadcast action must still reach the same behaviour as before, and the ack's timeout flag must keep working.

Today the receiver reads the intent's action string and routes it to static helpers on TradingService. The EBROKER and TOPTRADER variants of the same action usually share one branch. The helper names it uses are login, getSession, sendSecondPassword, updateOrder, requestPosition, requestCash, requestOrderDetails, changePassword, processAck, handleTimeout and changeLanguage. Several of them describe intent rather than effect. The ack branch is the clearest case: it sets service.timedOut and then calls processAck in both arms, plus handleTimeout in the false arm. That reads as if an ack is being processed, when the steps are really about a timeout alarm.

TradingService is getting names that match what each helper does. The receiver is a thin dispatcher with nothing of its own, so the work here is to point every branch at the matching new name. The login actions go to requestPortfolio, and the EBROKER login keeps its extra requestOrderStatus call. GETSESSION goes to requestCashBalance and SECOND_PASSWORD to requestSecondPassword. UPDATE_ORDER goes to modifyOrder, POSITION_REQUEST to requestAccountInfo and CASH_REQUEST to requestAccountBalance. ORDER_DETAILS_REQUEST goes to requestOrderDetail, and the EBROKER-only CHANGE_PASSWORD_REQUEST goes to submitMessage. CHANGE_LANGUAGE goes to applyLanguage. I still need to read each new helper in TradingService to confirm it is the same body as the one it replaces, and not a different request that happens to share the new name. The mapping only stays right if that holds.

The code suggests an easier path: keep the old names on TradingService as thin wrappers around the new ones, and leave this file alone. I'm not doing that. It would keep the misleading names alive at the one place that most needs to read clearly, the mapping from broadcast action to effect. It would also leave two names for each operation. Renaming the call sites directly costs nothing here, because the receiver holds no other logic.

The ack branch needs the most care. When the ack flag is true, timedOut becomes false and only cancelTimeoutAlarm runs. When it is false, timedOut becomes true, then cancelTimeoutAlarm runs, then createTimeoutAlarm. That order matters: cancelling first means a fresh alarm replaces any pending one instead of stacking a second one. I keep the timedOut assignment before the calls, as it is now, in case the helpers read it. I also have to keep the existing asymmetries: only the EBROKER login asks for order status, and only EBROKER has the change-password action. UPDATE_ORDER and ORDER_DETAILS_REQUEST must still pass the intent through, since those helpers read their extras from it. The logout and order-status branches don't change in this file.

Beyond this file, anything else that calls the old TradingService names needs the same update. The screens that listen for the service's replies are probably affected too, such as the order status edit screen, which now registers for the order-details and order responses in onResume. A search for each old name should find any call sites left over.

A test should send each action string, both prefixes where both exist, to the receiver with a mocked or instrumented service. It should assert that exactly the expected helper runs, with the intent passed where it is required. For the ack, it should cover both flag values. It should check that timedOut ends up false with one cancel, or true with a cancel followed by a create in that order. It should also check that a TOPTRADER login does not request order status.